In the work page's order carousel, a page that once showed a distance keeps its old "km" text when it is bound again for an order that has no usable distance (empty, "0", or "12.5"). The distance should show only for the order it belongs to.

ItemWorkSgList binds each order into a page. It shows mTvDistance with "<distance>km" only when address_info[0].distance is non-empty and toIntOrNull() gives a value above zero. There is no other branch, so the code only ever makes the view visible and sets its text. The carousel is a ViewPager2, and it probably reuses page views. A page first bound to an order with a distance keeps that text when it is later bound to an order with "0", an empty value, or a decimal. The fix is an else branch that calls mTvDistance?.gone(). I prefer this to resetting visibility at the start of the bind, because it keeps the rule in one condition.

A test should page through the carousel several times, with one order's distance set to "0". On every bound page it should check that the "km" text appears only together with the order that really has a distance.